The usage-records screen misbehaves in several ways. The list can be wiped and left empty. After one empty page, "load more" stays dead for good, even once new records exist. Loading more quietly drops the time range the user picked. A network failure leaves the refresh spinner running forever with no message. Opening or closing the range popup starts the spinner for no reason. Choosing a new range from the popup may not replace the list. I want the list to stay consistent, the spinner to reflect real loading, failures to be reported, and the chosen range respected while paging.

Right now the handler for sign 2 clears noteBeansList, calls notifyDataSetChanged on reAdapter and removes the views from inc_not_rec before it checks anything. The page itself is only applied while useRefresh is refreshing. So if the spinner has already stopped, the list is emptied and the new page is thrown away, and the screen ends up blank. reAdapter is also called without a null check. If a sign 2 message arrives before the first page has built the adapter, which I think happens in the sign 1 path, that is a crash. I'll clear only when the spinner is on, which is the same condition that decides whether the page is applied, and guard the adapter call. A late sign 2 result is then simply dropped and the old rows stay.

The spinner is tied to onWindowFocusChanged, which fires on both focus loss and gain and never checks hasFocus. The popup is focusable, so opening and closing it turns the spinner on, and the sign 1 and 2 branches quietly depend on that. I only want that behaviour until the first page has been shown, and reAdapter being null is a clear marker for "nothing shown yet". Checking hasFocus instead would still start the spinner on every return to the window, so I'm not doing that. After the first load, the places that start a load are the refresh listener and the popup button, and both turn the spinner on themselves. The popup button already calls setRefreshing(true) right after requestData. The response comes back asynchronously on the handler, so the spinner is on by the time it arrives.

The popup button resets page to "0" but sends whatever value sign currently has. If the last request was a load-more, the new range would be handled as an append rather than a replacement. Setting sign to 2 before the request makes a range change always replace the list.

judge is set to 1 when a page comes back empty, and nothing in the class ever sets it back to 0. After that, load-more only shows the "没有更多内容加载" toast, and refresh results show the empty image. I'll reset judge to 0 whenever the parsed array has rows. The flag then describes the latest response rather than the first empty one ever seen. The onLoading path also forces recTim to "5", which overrides the range chosen in the popup, so paging asks for a different range than the one on screen. I'll drop that assignment so load-more keeps the current recTim and only sets type to "1" and advances page.

onFailure only logs, so the list stays as it was but the spinner never stops. I'll post to handlerNote, because the callback is off the main thread, then stop the spinner and show a "网络请求失败" toast. The list is left alone.

A test should cover these cases:
- A sign 2 result that arrives after the spinner has stopped leaves the existing rows in place.
- A sign 2 message before any adapter exists does not crash.
- An empty page followed by a non-empty one lets load-more fetch again.
- Load-more after picking a range still sends that range.
- Focus changes after the first load do not start the spinner.
- A failed request stops the spinner and shows the toast.
- Picking a range after a load-more replaces the list instead of appending to it.